Inflating the photo item view fails whenever no data binding component is supplied, which is the usual case. The photo item binding, like the other hand-written bindings, needs to accept an absent component and still bind normally, instead of rejecting null at construction.

PhotoItemBinding declares its container as a non-null DataBindingComponent in both the private constructor and the public (root, container) constructor. Data binding usually hands over a null component, and ViewDataBinding.mapBindings takes a nullable one. So when a caller passes null, Kotlin's parameter null check probably throws before mapBindings or the ImageStateBinding superclass ever run. Nothing in the class dereferences the container itself. It only forwards it.

The fix is to make the parameter DataBindingComponent? in both constructors. I won't add an overload or substitute a dummy component, because that would hide the real contract. The same mismatch exists in WebViewBinding2, KillVirusBinding, BigDocumentBinding and PrivacyDialogBinding, so they need the same change. ImageStateBinding's constructor probably needs to be nullable too, and that still needs a look. A test should inflate the photo item with a null component and check that construction succeeds, that mImageView and mLoadingTxt are wired, and that executeBindings runs with the initial -1 dirty flags.